Creating an offer can crash when Android reports a spinner selection with no view. This happens for the service-type spinner, for example when the activity is built in Robolectric tests or when the selected item view is absent. The selection should still be recorded, so the create-offer screen stays usable and can be tested.

The service-type spinner's listener overrides `onItemSelected` with `view: View`, which is non-null. The platform declares that parameter as a platform type, and `AdapterView` can pass null when it fires a selection before the child view exists or after it is gone. Kotlin then inserts a null check on the parameter and throws before the body runs. This probably shows up when a test builds `CreateOfferActivity` and clicks save. The body only reads `position` and indexes `arrayList` and `jobTypeList!!.jobList`, so it never needs the view.

The smallest fix is to declare the parameter as `View?`. Guarding inside the body would not help, because the exception is raised at entry. The same non-null override appears in several `MyRioBasicProfile` spinners, so those change too, and other listeners across the project probably need a look. A test should launch `CreateOfferActivity` with `isCreate`, trigger the save flow, and assert that it reaches the backend's refusal without crashing.